The PK data classes and the FM room context that the PK control panel reads are moving to a Kotlin API. Their members are now reached as properties, or as explicit get functions on the room context, and the room-PK stop callback now passes a result that may be null. The panel still calls the old accessor forms, so it no longer compiles against the updated classes. Update the panel so it builds again. Vote-PK versus popularity-PK routing, start-PK validation, countdowns, rank lists and room-PK result display must all behave exactly as before.

Right now PKControlView reaches its data through Java-style accessors. It reads PKInfo with getPk_type(), getLeft_time(), getParticipants() and getRoom_pk(), and writes it with setPk_type(), setDuration() and setParticipants(). It calls isPK() and getName() on PKMemberBean, and getUser_id(), getAvatar(), getTickets(), getPopular() and getRoom_id() on participant entries. On the FM room context it uses synthetic properties: observableRoomOnlineMembers, roomActiveCount, pkInfo, userPKCounter and roomPKCounter. Some lines already use the property style, for example `pkMemberBean.isPK`, `pkMemberBean.avatar` and `pkInfo.pking`, so the file currently mixes the two forms.

These classes are now probably declared in Kotlin. Fields such as pk_type, left_time, participants and room_pk become plain properties, and the explicit getX()/setX() calls no longer resolve. The FM room context goes the other way: its members are now exposed as functions named getObservableRoomOnlineMembers(), getRoomActiveCount(), getPkInfo(), getUserPKCounter() and getRoomPKCounter(). Kotlin does not treat a Kotlin function named getX() as a synthetic property, so the property reads stop compiling. PKSelectDialog has the same issue with getPkInfo(), getRoomPKApplying() and getRoomRight(), and it needs the matching edit. PKContextImpl shows the same pattern: isConnect and isMaster become properties, and roomPkBean becomes an overridden property.

I could wrap the new types in adapter getters so the call sites stay as they are. That would only keep the old style alive on top of a model that has moved away from it. Rewriting each call site in whatever form the new declarations expose is mechanical, keeps the expressions the same, and leaves nothing extra to maintain. So property access for the models, and function calls for the room context. For writes, `pkInfo.pk_type = pkWay` and `pkInfo.duration = pkTime.times(60 * 1000)` replace the setters, and the minutes-to-milliseconds conversion stays untouched.

The one change to a signature is onRoomPKStop, which now takes `PKInfo.RoomPK?` so that it matches the updated listener interface. It still forwards to displayRoomPKResult(result). I need to confirm that displayRoomPKResult accepts a nullable argument, and that its body, which reads `it.participants` and `result.participants`, still resolves when the value can be null. The semantics I must not disturb are these:
- Index 1 is drawn on the left and index 0 on the right, and a tie counts as a left win.
- Negative popularity is clamped to 0 with max(..., 0).
- The `?: 0` and `?: 0L` fallbacks in pkingRoom and updateRoomPKInfo stay.
- The `roomActiveCount?.value!!` unwrap becomes `getRoomActiveCount()?.value!!` with the same behaviour.
- The `?: 0L` defaults on the user and room counters stay.

In pkingRoom, the operator precedence in `size ?: 0 > 1 && left_time ?: 0L > 0L` has to come out the same after the rename. The rename leaves the operators and their order alone, so the existing comment about Elvis binding still holds. The `return@setOnClickListener` Elvis on getPKInfo() also keeps its shape.

Compiling is the main check. Beyond that, a test should confirm the following:
- A pk_type of "pk_ticket" still routes to toVotePK.
- sendStartPK sends duration as minutes times 60000, puts the seat-0 master first when it is selected, and keeps the FM and minimum-count toast rules.
- handleUpdatePkRank copies user_id, name, avatar and tickets into VoicePopularBean.
- The room-PK display reads left and right room ids and clamped popularity from indices 1 and 0.
- pkingRoom returns null unless there is more than one participant, positive left time and a non-spy room.